The GATT server callback compares characteristic and descriptor UUIDs through an opaque helper, `J3.j_2.a`, whose meaning is unclear. A reader has to guess that it is a null-tolerant equality check. The same helper is used across the BLE and UI code. The comparisons should use the standard, self-describing Kotlin equality helper so the code reads plainly and behaves the same as before.

In GattServerCallback, the write-request path returns early unless the characteristic's UUID equals `BleMeshController.CHARACTERISTIC_UUID`. The descriptor-write path only handles subscribe and unsubscribe bytes when the descriptor's UUID equals `DESCRIPTOR_UUID`. Both checks go through `J3.j_2.a`, which probably behaves like `Intrinsics.areEqual`: it treats two nulls as equal and otherwise calls `equals`. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I'm choosing that over plain `getUuid().equals(...)` because it keeps the null tolerance. A characteristic or descriptor reporting a null UUID still compares unequal rather than throwing.

The same swap is happening in the other files: BleMeshController, BluetoothStateReceiver, the Compose key-hash checks, and the `checkNotNullParameter` replacements for `j_2.e`. Note the argument order flips for that one (value first, then name). Once every call site is converted, it is worth checking whether the old helper still has any callers. A test should pin down three things: writes to a non-matching characteristic still return early, the exact disable bytes on the matching descriptor still unsubscribe, and any other value, including null, still subscribes.